In PublisherService, the boolean returned when waiting on the phantomjs process is named and logged as an exit code. It only says whether the process finished within the timeout, so the name and the "Exit status" debug line mislead anyone reading the code or logs. The name should say what the value means.

PublisherService calls process.waitFor with timeoutInMillis and stores the result in a variable called exitCode. The comment above it already warns that true means the process ended within the timeout and says nothing about its exit value. The name contradicts that comment and invites someone to treat the value as a success flag for phantomjs. I'm renaming the variable to finished so it matches what waitFor returns. I'll update the debug log argument and the Boolean.FALSE.equals check to use the new name. Behaviour doesn't change: the throw still happens when the wait times out.

I'm leaving the "Exit status for phantomjs process" log wording as it is. I'm also leaving the exception text, which hardcodes "30" minutes, though it probably needs a look against the real timeoutInMillis. If real exit values should be checked, that would be a separate change using exitValue. No test change is needed for a local rename.